Several drill-down screen tests (LON, Tel, Temporary and ChangeRoom) each carry an identical copy of the "failed load-more warns, and the next load-more asks for that page again" scenario. The only differences between copies are the screen class, the backend path and the sample row. Keeping these copies in step is tedious and error-prone. The wanted outcome is that this behaviour is described once and reused by each screen's test, with what each test verifies left unchanged.

Today each of these tests runs the same steps itself. It opens the screen with one row and has HotelBackend answer null for the path. It triggers loadMore and waits for the "连接失败，请检查网络设置。" toast. Then it answers with the row again, scrolls the list back up by -10000, loads more and waits for two items. Last, it asserts that the last request for the path sent pageIndex "2". Only the activity class, path string and row JSON vary; ChangeRoom uses a different RoomNo. That repetition is the problem.

DrillDowns already holds open, list, answer and assertShows, so I'm putting a shared helper there. It takes the screen as a Class<? extends Activity> plus the path and row. Inside, the opened screen is a plain Activity rather than the concrete type. That should be fine, because list(a) is already called on the result of open in the existing tests, though I should confirm list accepts an Activity. DrillDowns needs latestToast and loadMore imported. Its waitFor import is already there, and I still need to check that HotelBackend and assertEquals are available to it.

In each test file, the method body becomes a single call, and imports that are no longer used get pruned. Some imports stay: LONActivityTest still uses loadMore elsewhere, and ChangeRoomActivityTest keeps list. Each test's name and the per-screen path and row stay the same. The helper must keep every wait and the pageIndex assertion exactly as they are now, so this is purely a restructuring and the checks don't get weaker.